When a plugin draws its settings page while no settings screen is showing, the page is lost, and opening the plugin's settings later from its card comes up empty. The page that was drawn should be kept, so that opening that plugin's settings later shows what it drew. A regression test in the host-commands tests should pin this down.

Today LuaUiHost dispatches a ui-patch by screen id. If a live subscriber owns the id, the ops go to it. Otherwise they go to whatever host is referenced, and dispatch returns false. A patch for a "settings:<plugin>" screen sent while no settings screen is open therefore has nowhere durable to land. When PluginSettingsScreen opens later, it has nothing to render. The fix belongs on that no-subscriber path: for ids starting with "settings:", store the ops under the plugin id in a page store the settings screen can read. I wrap the store in a try so a failure there can't break dispatch, and the existing fall-through to the host is unchanged. Whether PluginSettingsScreen renders from the store still needs a look.

The test launches LaunchActivity and dispatches a "settings:kept" patch. The patch holds a column root with one text child, "Kept for later". The test then asserts two things. First, PluginSettingsPage.peek("kept") returns something. Second, after PluginSettingsScreen.open, that text is visible in the activity's view tree. Checking both the store and the rendered text catches a page that is kept but never shown.